The main screen no longer builds against the rest of the app. The shared API classes and models now live in a different package, the dialog and theme helpers have different names, and the database is opened differently. Several Google Sign-In, Firebase and Retrofit calls use short, unclear method names that do not resolve against the public library APIs. The login request also hard-codes a full address instead of a path relative to the configured API base. The main screen should compile and behave as before: theme, root and Play Store checks, sign-in, FCM token, and the login call.

Today MainActivity imports ApiService, ApplicationConstants, LoginModel and ResponseHolder from the client.app.shared.data packages. The rest of the app, including Login, the new PortalFragment and LoadDataTask, already uses mobile.client.app.core.api and mobile.client.app.core.model. The activity also calls DialogHelper for its warning and rooted-device messages, ThemeHelper.theme to pick the style, ThemeHelper.decode for header names, and ModelRoomDatabase.getInstance. Login already goes through AppUtils and ThemeHelper.decrypt, and PortalFragment opens the database with ModelRoomDatabase.Companion.getDatabase. This file is the one left behind, so I'm moving it onto those same names rather than adding aliases to the helpers.

The library calls are the other half. Names like m(), a(), n(), o(), p(), q(), and Builder(GoogleSignInOptions.j0).b().d(...).a() are unclear and don't match the public API of the Play Services, Firebase or Retrofit versions the app compiles against. I'm replacing each one with the documented equivalent the surrounding code implies. The Firebase listener reads an InstanceIdResult, so that pair becomes instanceId and token. signOutGoogle is revokeAccess, signOut is signOut, and silentSignIn is silentSignIn, which fits the comment that signOut completes before signOutGoogle runs. The ID token on the account is idToken. The options builder requests email and an ID token for the server client ID, then builds. On the Retrofit side, the client call becomes create and the response read becomes body. LoadDataTask already uses create and body, so the two agree.

The header constants are currently written bare, like encryptionTagEncrypted, and rely on MainActivity implementing ApplicationConstants. Kotlin probably doesn't expose Java interface constants unqualified through an implementing class, and Login already writes them as ApplicationConstants.encryptionTagEncrypted. I'll qualify them the same way. The class still declares ApplicationConstants in its supertypes; I'm leaving that alone here and it may deserve a separate look.

The login call passes a full absolute URL to mobileAppLoginScreen. LoadDataTask passes the relative "app/rest/mobileAppVersion", which Retrofit resolves against the base URL set in ApiClient. I'll pass "app/rest/mobileAppLoginScreen" so both requests follow that one base. I still need to check that ApiClient's base URL ends with a slash so the relative path joins cleanly.

Edge cases should behave as before. A missing response body still becomes an empty string through orEmpty, so it takes the same try-again path as a failed call. The theme is still set before setContentView. The FCM listener is still registered with the activity, so it detaches when the activity stops. The database lookup stays on the AsyncTask background thread and uses the same modelDao.getByUserKey. One thing to confirm is that getDatabase returns the same singleton that PortalFragment and LogoutTask use, so this screen doesn't open a second Room instance.

Beyond compiling, a test should check three things. The login request carries the decrypted tag, FCM, ID-token and device-type headers and targets the relative path. The sign-in options request both email and an ID token. The rooted and non-Play-Store branches show their existing messages through AppUtils with the same wording. It is also worth checking that the stored idToken preference is written from the account's ID token, because LoadDataTask reads it back.